Several fragments import com.solvarel.dmvno.event.Event under the alias Resource. That makes one-shot UI events look like loading/result wrappers and confuses readers. These files should refer to the event type by its real name, Event, with no change in behaviour.

In this sharing-access fragment, `onCancelEvent` and `onAgreementEvent` take a `Resource<Account>`. That `Resource` is only an import alias for `com.solvarel.dmvno.event.Event`. Both handlers read `event.data`, return when it is null, and otherwise show the cancel or agreement dialog. The alias hides the fact that these are one-shot events. The same aliased import appears in other fragments and an activity. So the rename has to cover all of them together, including KDoc comments that say "Resource", so that no file keeps a different name for the same type.

The simplest fix is to import `Event` under its own name. I'm not adding a typealias, because that would only move the confusion somewhere else. The next thing to check is that `Event` doesn't clash with another imported `Event` in these files. The null-data early return stays exactly as it is. This is a pure rename, so the compiler is the main check. Existing tests should still confirm that null data shows no dialog and that a non-null account opens the right one.